The medical tests call the idle-wait helper through its full package path, `com.android.jxr.AppTestSupport.idleUntil`, in two places. The sibling helpers (`click`, `idle`, `login`, `next`, `open`) are all used by their short names. The long calls are noisy and break the file's own style. The wanted outcome is that these waits read the same way as the other helper calls, with no change in behaviour.

In `MedicalTest`, two waits spell out `com.android.jxr.AppTestSupport.idleUntil` in full. The first waits until the server has seen at least two `findUserProcedurePageList` requests. The second waits until the calendar's `schemes` map is non-empty. The other `AppTestSupport` helpers are imported one by one at the top of the file, so these two calls stand out. The fix is to add an import for `idleUntil` next to the existing `idle` and `click` imports and shorten both call sites.

I could import the whole `AppTestSupport` object with a wildcard, but that would break the file's one-import-per-helper style. In the web tabs test I am also shortening the fully qualified `backend.BackendServer.Account` by importing `BackendServer`. It is the same kind of cleanup. Before adding the import, I still need to check that nothing else in the test file declares a name `idleUntil` that would shadow or clash with it. The predicates, the `>= 2` count and the `assertEquals(1, marks.size)` check stay exactly as they are. No new test is needed; the existing tests passing as before is the check.